The Scarlet setup in the websocket module passes its stream and message adapter factories through unclear names that say nothing about what they are. We want it to use the library's RxJava 3 stream adapter factory and Gson message adapter factory, so the chat socket wiring is readable and maintainable.

Today the Scarlet builder receives `listOf(f.e.b.w.b.c())` for `streamAdapterFactories` and `listOf(f.e.b.u.b.a.a_2())` for `messageAdapterFactories`. The names give no hint of what they build. The lifecycle, built from `AndroidLifecycle` with the application and `lifecycleOwner`, stays as it is, as does `LinearBackoffStrategy(5000)`. I plan to import `RxJava3StreamAdapterFactory` and `GsonMessageAdapter` and pass `RxJava3StreamAdapterFactory()` and `GsonMessageAdapter.Factory()`. I will not wrap the opaque calls in helpers, because the library already offers named factories. The same cleanup is under way in the paginated RecyclerView, which is moving to the Paginate and recyclerview-animators names.

Some things still need a look. The build has to declare the Scarlet RxJava 3 stream adapter and Gson message adapter artifacts. `ChatSocketApi` should expose RxJava 3 stream types, and its message types should serialize with Gson, or Scarlet will find no matching adapter when it creates the service. A test should build the Scarlet instance through this module, call `provideWebSocketService`, and check that creating the service does not fail. Where practical, it should also check that a sent message round-trips as JSON.